The preference-update lambdas, such as the one that sets the follow type, store the incoming UserPreferences in a field with an opaque name, L$0. Readers have to work out what that field holds before they can follow what create and the copy call do. It should be named for what it holds, uniformly across all the setter lambdas.

SetFollowType keeps the object passed to create in a public field called L$0. invokeSuspend later casts that field to UserPreferences and calls copy$default on it, changing only the slot that carries $followType. The comment explains the masks: the first is -1 and the second is 3, so only parameter 34 comes from the call. The field name says nothing about its role, and SetLevel, SetUid, SetUserName, SetSzlmId, SetMaterialYou and SetIsLogin use the same pattern. I want to rename the field to prefs in all of them together so they read the same way.

The rename touches only the declaration, the assignment in create, and the read inside invokeSuspend. The copy$default arguments and masks stay exactly as they are. I considered typing the field as UserPreferences, but I am keeping it as Object so the change stays a pure rename and the cast stays where it is. I still need to search the project for any other references to L$0 on these classes. A test should confirm that SetFollowType returns preferences equal to the input except for the follow type.